The crafting procedure copies eight input slots and then empties them, but slot 0 is never cleared. The item in that first input slot stays in the menu after crafting, so it can be reused without being consumed. All eight inputs should be emptied.

The procedure runs eight copy blocks that read the input slots. It then clears slots after all of them, one block per slot, each with its own broadcastChanges call. The comment says slots 1 to 7 are emptied, and the clearing blocks begin at get(1). Slot 0 is read by the copies but never cleared. That is the leftover input.

I'll add a matching clearing block for slot 0 in the same form: check that entity is a Player, that containerMenu is a Supplier, and that get() returns a Map, then set slot 0 to ItemStack.EMPTY and broadcast. I'll put it first among the clears so it still runs after every copy. It gets its own pattern variable, _player0, though reusing _player would not clash with the _player binding in the following block. I'm keeping the per-slot style rather than rewriting it as a loop, so it matches its neighbours, and I'll update the comment to say slots 0 to 7. A test should put items in all eight inputs, trigger the procedure, and assert every input slot, including slot 0, is empty while the copied output is intact.